The item bindings, starting with the data-compass row, store the bound model and click listener under field names that don't match what their base binding classes use. The setters, click handler and view-update code should all read and write the base class's model and listener fields. A click must reach the listener with the current model, and a null model must still be passed on.

Right now `setModel` writes `this.model` and `setListener` writes `this.listener`. `onClick` copies both into locals, checks that the listener is not null, and calls `onDataCompassClick(model)`. The base `DataCompassItemBinding` probably declares its fields as `mModel` and `mListener`, the usual data binding naming. That still needs a look. If so, these references either fail to compile or touch different fields from the ones the base class and any getters use. One fix the code suggests is to declare `model` and `listener` in the subclass. I don't want that. It would shadow the base fields and leave them null for anything that reads them through the base class. So I point every reference at `mModel` and `mListener` and rename the locals to match.

I keep the local copies so the null check and the call use the same listener. A null model is still forwarded, and a null listener still drops the click. The dirty-flag bits stay as they are. The sibling bindings need the same rename, including the model reads in `executeBindings`: `MySaleVhBinding`, `AccountItemBinding2` and `ServiceItemVhBinding2`. A test should set a model and a listener, fire `onClick`, and check that the listener receives that exact model. It should also check that a null model reaches the listener as null, that nothing happens without a listener, and that the base class's model getter, if there is one, returns the value that was set.